Several names in the actor code describe things the fields and methods do not do, which makes the movement, collision and animation logic hard to follow. The per-type byte table is called "step costs" but holds heights, speed, flags, cycle count and frame base. The vertical velocity is called "pause ticks". Loaded paths are called "sprites". The method that queues a task is said to "claim a tile". Every field and method should be named for what it actually holds or does, consistently in this class and at every call site, including the tests. Behaviour must stay exactly the same.

Going through the actor class, the per-type table `stepCosts` is read at `typeIndex * 6` with six slots. Slot 0 is compared against other actors' offsets in collision and drives `viewLayer` in the engine, so it is a height. Slot 2 becomes `speed`, slot 3 `flags`, slot 4 the number of animation cycles, and slot 5 the base added to a frame sequence in `updateFrames`. None of that is a step cost. Two more names mislead in the same way. The engine fills `sprites` with `pathCount` arrays of `points << 1` bytes, which are paths, not images. `loadTileGrid` reads this per-type table and has nothing to do with a grid.

`pauseTicks` is the worst. Directions 6 and 7 set it to plus or minus `speed - 2`, in the same switch that sets `dx` and `dy`. `layoutStops` subtracts 4 from it each step, adds it to `offset`, and zeroes it on landing. The arrival snapping in `advance` also treats it as the third axis. It is a vertical velocity, so I'll name it `dz` to sit next to `dx` and `dy`. `layoutStops` already carries the comment "finds the highest surface under the actor and lets it fall onto it", so `fall` says what it does.

The animation pair `phaseBuf`/`frameHist` has two entries per cycle, indexed `(n << 1) + moving`. `frameHist` selects which row of `cycles` to use. `phaseBuf` is the position within that row and steps by 4, wrapping at the row's length. So they are per-layer cycle and per-layer phase, and I'll name them that way. `claimTile` only touches `LevelEngine.tasks[..].cursor` and the `pending` queue: it restarts an ended task and enqueues it if it is at cursor 0. That is starting a task. `findCell` probes from the actor's position, probably in its facing direction, so `findInFront` fits better. I'll confirm that against the body before committing to the name.

I considered just adding comments. The misleading names leak into `LevelEngine`, `GameCanvas` and the tests, though, so comments in one place would not help readers there. I also considered replacing the packed six-byte table with named per-type fields. That would change how the data is loaded and stored, and it is a bigger, riskier change than a rename. For now I'm keeping the byte layout and the `* 6` indexing exactly as they are.

This has to be a pure rename with no logic touched. Every reference moves together: the public statics `typeData` and `paths`, the protected `startTask` called from `GameCanvas` and both test classes, and `loadTypeData` in `GameCanvas`'s loading sequence. The local `stepCost` in `LevelEngine`'s queue ordering and drawing code becomes `actorHeight`. The unseen files still need a search for any remaining uses of the old names, including string or resource keys. I need to be careful in `fall` that `offset + dz + typeData[baseIdx + 0]` keeps the same operands, and that the `dz != 0 && dz <= 8` guard in `tryMove` keeps its comparisons exactly.

For verification, the existing tests should pass with only the renamed calls. The `ScriptRulesTest` case already pins the `startTask` behaviour: the weapon-lowering task removes itself after a tick and is queued again on the next call. The mission test exercises patrol tasks. Beyond compiling everything, a check that a falling actor still lands on the surface below with `dz` reset to 0 would cover the renamed vertical logic.